The player's captions menu does not track subtitles properly. It decides which subtitle entry gets the check mark by comparing the subtitle's name against the current video resolution. As a result the chosen subtitle is not marked, and tapping an entry can be ignored when its name happens to match the resolution string. Separately, choosing the stream for the screen size crashes when a movie has no streams. The menu should reflect and react to the selected subtitle, and a movie with no streams should not crash stream selection.

In the captions menu, each subtitle row is built inside a loop over mSubtitles. The row gets the check drawable when getCurrentResolution() equals subtitle.getName(). The click handler uses the same comparison to decide whether anything needs to change before it sets mSelectedSubtitle. This looks like it was copied from the resolution menu. A resolution label and a subtitle name have nothing to do with each other, so the check mark almost never shows. If a name ever matched the resolution, the click would do nothing. The state that actually matters is mSelectedSubtitle, so both places should compare the row's subtitle to it. I write it as subtitle.equals(mSelectedSubtitle) so a null selection, meaning no subtitle chosen yet, just gives false and does not throw. Whether SubtitleModel overrides equals still needs a look. If it doesn't, reference equality is fine here, because mSelectedSubtitle is assigned from the same objects in mSubtitles.

The stream picker scans mMovieStreams from the end and returns the first stream whose "res" is not above optimalResolution. If none qualifies, it falls back to mMovieStreams.get(0). With an empty list, the loop never runs and get(0) throws. I return null in that case and update the comment to say so. The callers then have to handle null, probably by not starting playback or by showing an error, and I need to check each call site.

Tests should cover three things. The selected subtitle row carries resolution_check and the others carry resolution_check_empty. Tapping a different subtitle moves the check. An empty stream list yields null instead of an exception.